The drawing screen has no state for several things it needs. It can't track the brush size the user picks, the toolbar size, the pager and vehicle/tool dimensions, the stroke presets, or the IDs of the vehicle, praise, "no" and item sounds. Views and adapters need this shared state so they can size and draw themselves consistently.

GameState is the place where static fields shared across the app live: offsets, counts, score, and so on. Right now DrawingView sets the stroke width from GameState.strokeWidth, and ColorAdapter sizes its swatches from GameState.baseSize. Neither can follow a brush size the user picks, or a toolbar sized apart from the base grid. I'm adding selectedSize for the active brush and toolbarSize for the colour row, plus pagerWidth/pagerHeight, aspectRatio, vehicle and tool dimensions, and thin, medium and thick stroke presets. I'm also adding randomChoice and a set of int sound IDs for menu vehicles, praise, "no" responses and each item.

I'm keeping these as plain static fields to match the existing style, not building a config object. The callers still need a look. Something has to set selectedSize before the first touch, or strokes will be drawn as one-pixel hairlines, since Android treats a stroke width of zero as hairline mode. toolbarSize also has to be computed before ColorAdapter inflates its rows. A test should check that a drawn stroke uses selectedSize and that the colour swatches scale with toolbarSize.